Reloading a paged list from the first page currently leaves the old rows in place when skeletons are off, so the page-1 results are appended after the stale items and the user sees duplicates. The listener is told the list was cleared even though it wasn't. Separately, screens that host the list need to read from outside whether it is busy loading and which page it is on, ideally as plain Kotlin properties. Existing callers that already call getPage() must keep compiling. Reload should show only the fresh first page.

Right now PageAdapterList keeps its page counter in a private AtomicInteger named page, and exposes it only through a getPage() function. Busy state is a private isBusy() function: Loading, Reload and Refresh count as busy, while None and Error do not. loadNextPage, refresh and reload all check it before issuing a request. In handleResult, a Loading state increments the counter. A Reload state sets the counter to 1 and calls notifyListenerCleared. After that, if the counter is 1 and showSkeleton is on, mutableItems is cleared; otherwise only the state item is removed.

That last branch is where reload goes wrong. With showSkeleton off, nothing empties mutableItems on a Reload result. The old rows stay, the incoming page-1 data presumably lands after them, and the listener has been told about a clear that never happened. The fix is to clear mutableItems in the Reload branch, right before notifyListenerCleared, so the list and the notification agree. When showSkeleton is on, the later page-1 check clears again, which is harmless. In the non-skeleton path, removeStateItem then runs on an empty list. I should confirm it handles that without complaint; it probably just finds nothing to remove.

For outside access, I want isBusy as a public read-only property with the same three-state rule, and the counter exposed as a page property. The catch is the name clash. The natural property name page is already the private field's name, so I rename the field to currentPage and update every internal use: loadNextPage, resetPage, reset, handleResult, refresh and the prefetch check in the bind path. The property page has a JVM getter named getPage, and that would clash with the existing getPage() function. I could drop the function. However, ExploreViewModel calls adapterList.getPage(), and other callers may too, so I keep the function and give it @JvmName("pageNumber") to avoid the signature clash. Kotlin callers keep both spellings. Java callers get getPage() from the property, and the function becomes pageNumber() for them.

Making isBusy a property instead of keeping the function and adding a public wrapper avoids two names for the same thing. It means the internal checks in loadNextPage, refresh and reload switch to the property form. Any external code that called isBusy() would have failed anyway, since it was private, so nothing outside breaks.

Beyond this file, the surrounding view models are being adjusted to the list's API in the same pass. ExploreViewModel now calls getPage() and getItems(), and BlackListViewModel sets showSkeleton directly and implements loadPage. I still need to look over the remaining users of getPage and any Java callers to make sure they resolve to the intended member.

A test should pin down the reload fix. With showSkeleton off, load a couple of pages, call reload, and feed a page-1 result. The items should be exactly that result, and the counter should read 1. It should also check isBusy: true after reload, refresh and loadNextPage begin, and false once a result or handleError moves the state to None or Error. Finally, page and getPage() should report the same value after a successful Loading result increments the counter, and after resetPage sets it.